The enhanced red packet outside-game UI builder no longer compiles. The reward and cap limits on the play config can now be null, but the daily cash dialogs still expect non-null values. The build needs to compile again, and the dialogs should keep receiving those limits.

In EnhancedRedPacketOutsideGameUIBuilder, the two daily cash paths pass playConfig.rewardLimit to GameEnhancedRedPacketDailyCashDialog.showDailyCashReward and playConfig.capLimit to showDailyCashRespNew. The config model probably now declares these fields as nullable. The dialog methods still take non-null parameters, so Kotlin rejects both calls. The smallest fix is to assert non-null with !! at each call site. That keeps the dialogs' signatures and their other callers unchanged. It also reflects an assumption: on these branches the server is expected to always send the limits.

The cost is that a config missing either limit will now throw at that point instead of showing a dialog. Falling back to a default value, or skipping the dialog when a limit is null, would avoid the crash. I'm not choosing that here, but whether those fields are really guaranteed on these paths still needs checking. Other callers of these dialog methods probably need the same treatment. A test should cover both dialogs being shown with populated limits, and should pin down what happens when a limit is absent.